The Ptg ad SDK classes this adapter uses now live under the com.torvalia.adsdk.lib package instead of com.quamenia.adsdk.lib. The adapter's imports still point at the old package, so it will not compile against the current SDK. It needs to build and run against the renamed SDK.

This adapter imports PtgAdSdk, PtgSDKConfig, PtgNativeExpressAd, AdBidLossReason, AdError, AdSlot and PtgAdNative from com.quamenia.adsdk.lib and its interf, model and provider subpackages. The SDK's package root has moved to com.torvalia.adsdk.lib, so those references no longer resolve. The class names and subpackage layout look unchanged, so only the root prefix has to change. I keep the same class set and point it at the new root. The com.quamenia.advert.AdEventType import belongs to our own code, not the SDK, so it stays as it is.

The other fw adapters (splash, interaction, reward video, the express ad wrapper and the other express loader) import from the same package and need the same swap. I should search the project for any remaining com.quamenia.adsdk references, including in build or ProGuard rules, though I haven't checked those yet. A clean compile against the new SDK is probably enough proof, along with one load of each ad type.